The example program builds its input matrices and prints results by converting between row-major values and the CUDA column-major layout with its own hand-written index loops. This duplicates logic the extension's utilities should own, and it makes a shipped usage sample harder to read and easy to get wrong. The example should lean on the library's shared row/column-major conversion and print each row cleanly.

Right now the `matrix` helper in Example allocates a `Matrix`, transposes the row-major varargs into a column-major array using `columnMajor[j * x + i] = rowMajor[i * y + j]`, and hands it to `setCudaMatrix`. `print` does the inverse by indexing `getCudaMatrix()` column-major and appending elements to a StringBuilder. Both are open-coded copies of index arithmetic that the extension should own. The tests seem to be moving toward shared fixtures as well, so I want the example to show the supported path rather than a private reimplementation. I'll delegate construction to `MatrixUtil.rowMajorArrayToMatrix(rowMajor, x, y)` and reading to `MatrixUtil.toRowMajorArray(matrix)`. That keeps the layout rules in one place, so the example can't drift from them.

For printing, once I have a flat row-major array, I step through it in strides of `getY()` and print each slice with `Arrays.toString(Arrays.copyOfRange(...))`. `Arrays` is already imported. The output format changes from space-separated values to bracketed comma lists, which is fine for a demo. One edge case: if `getY()` were 0 the loop would never advance, so this relies on non-empty matrices. A quick check should confirm the printed rows match the row-major input for a non-square matrix such as 2x3.